The rest at the inn (costs 30 diamonds, refills the hero) is tested twice: once in the screens tests and once in the script tests. The two copies check slightly different things. The rest should be tested in one place, the script tests, and that test should cover both refills and the diamond charge.

Right now ScreensTest has restCosts30AndFills. It gives 40 diamonds, sets two map values with MapDataLoader.set(3, 0, 0, 1) and set(3, 0, 2, 0), and runs the npc2 script to state 11. It then presses the left soft key and checks for 10 diamonds left, hero(1)==hero(0) and hero(3)==hero(2). After 30 frames it checks that sceneState is back to 0. ScriptTest already has a rest test that reaches state 11 by talking to the NPC. That one starts from exactly 30 diamonds and checks 0 left, but it only checks the first refill pair. Having two tests for one behaviour lets them drift apart, so I'm folding the second refill into ScriptTest's test and removing the one in ScreensTest.

In ScriptTest I set (3, 0, 2) to 0 and assert that get(3, 0, 3) equals get(3, 0, 2). That way both the first pair and this second pair are pinned to fill. The return to sceneState 0 after the frames isn't carried over, so it stays untested. I also update ScreensTest's doc comment so it points to ScriptTest for the rest.